The tariff-enable path in StatusCameraBillingPresenter stores throwaway locals (a date string, a formatter, a Date) and even has stray semicolons in the date helper. Tidy this so the code reads more simply while the date format and the values passed stay unchanged.

Right now, when the balance is enough, the presenter puts the result of nameCurrentMonthDate() into a local `s` that is used only once and then calls enableTariff(s). nameCurrentMonthDate itself builds a SimpleDateFormat with the pattern "yyyy-MM-dd" into one local and a Date into another, each line ending in a Kotlin-unneeded semicolon, and then formats the Date. None of these locals carry meaning, so I inline them. enableTariff gets nameCurrentMonthDate() directly, and the helper becomes one expression formatting Date() with the same pattern.

Behaviour stays the same. The pattern stays the same, the formatter still uses the device default locale and time zone as the doc comment says, and a fresh formatter is still built on each call. That means I don't introduce a shared SimpleDateFormat field, which would bring thread-safety concerns. I leave the odd brace layout of the else branch alone to keep the change small. A test, if any, should only confirm the returned string matches yyyy-MM-dd for today.